PromoteAdminedPage, the page the promoting account administers, still carries a page id, page name and profile picture URL and writes all three into every parcel. Those values appear to be read nowhere. They should go, so the class stops holding and shipping data nobody uses.

Today the Parcel constructor reads three strings into the final fields pageId, pageName and profilePictureUrl, and writeToParcel writes them back in the same order. If nothing consumes those fields, every parcel of this class carries three strings for no reason. The same pattern shows up in sibling classes such as PageSelectionOverrideData, AudienceInterest and DataPoint, so I am clearing them together. I am removing the fields outright rather than only skipping them in writeToParcel. Dropping just one side would break the read/write symmetry, and the constructor would read past the end of the object's data.

The CREATOR, MergedParcelableCreator(66), stays. It probably still calls the Parcel constructor, which now reads nothing. Before I remove the fields, I still need to search the project for any reader of pageId, pageName or profilePictureUrl. Any writer that still fills them also needs a look. A test should write an instance to a Parcel, read it back through CREATOR, and check that the round trip succeeds and the parcel position matches on both sides.